The track model exposes when a track was played, meaning its offset from the start of the episode, as a value of an unclear type, `c_2`, instead of a standard duration. Anyone building or reading a `Track` has to deal with that type, which is awkward and does not match the other models. These are moving to standard Kotlin runtime types, for example for `DefaultConstructorMarker`. The played-at offset should be a `kotlin.time.Duration` everywhere it appears on `Track`: its constructors and its getter. Equality, hashing and the string form should behave as they do now.

Today `Track` stores `playedAt` as a `c_2`. Both constructors take that type: the private one, and the public one with the ignored `DefaultConstructorMarker` that delegates to it. `getPlayedAt()` returns it. `hashCode` reads the raw value with the instance call `played.W()` and passes it to `c_2.F`. A null `playedAt` contributes 0, like the other nullable fields. `toString` copies the field into a local of the same type. The field is documented as an offset from episode start, not a wall-clock time, which fits a `Duration`.

I want the public face of `Track` to use `kotlin.time.Duration`. So the field, both constructor signatures, the getter return type and the `toString` local all change to that type. I could wrap and unwrap `c_2` only at the getter. That would leave two representations inside one class and keep the odd type in the constructors, so I am changing the stored type itself.

Hashing is the delicate part. I still want the same mixing as before. Instead of calling `W()` on a `c_2` instance, I call the static `c_2.W(played)` on the `Duration` and feed the result to `c_2.F`. That keeps the `v80.c_2` import, but only for these static helpers. I still need to check that a static `W` accepting a `Duration` exists and returns what `F` expects. The null branch stays as it is, so a null offset still hashes to 0. The other fields keep their order and multipliers.

Beyond this class, every caller that builds a `Track` or reads `getPlayedAt()` probably passes or expects a `c_2` today. Those callers need updating, and I will search for them. `equals` and the rest of `toString` are outside the lines I am editing, so I will check that they compare and print the new type sensibly. The other models switching `DefaultConstructorMarker` to the `kotlin.jvm.internal` one is the same kind of cleanup. A test should cover three things. Two tracks with equal `Duration` offsets must be equal and hash equally. Tracks with a null `playedAt` must hash consistently and equal each other. Differing offsets should normally change the hash.